On the Alipay binding screen, the verification-code countdown misbehaves after a retry. After a failed send, the next request resumes from the old partial number, and the countdown can tick faster than once a second. Each request should count down cleanly from 60.

The countdown runs on `countDownHandler`. Message 0 is one tick and is reposted each second. Message 1 re-enables `sendCodeButton` after a failed send and calls `removeMessages(0)`. That branch never resets `countdown`, so the next request starts from wherever the failed one stopped. Only the path that reaches 0 sets it back to 60. Also, a fresh `Handler` is assigned to `countDownHandler` each time this code runs, which is probably on every send. Any message 0 still queued on the previous handler keeps firing, so two tick chains can decrement `countdown` together.

I keep the handler as is and make two small changes. Before replacing `countDownHandler`, I cancel message 0 on the old instance. The null check covers the first run. In the failure branch I set `countdown` to 60. I also need to check whether any other path leaves ticks pending. A test should confirm that a retry after a failure shows 59 first and drops by one per second.